The call outcomes loaded at startup carry only code, description and type, so the client cannot tell which outcomes count as a contact, a sale or a ringed call. Sales-per-hour figures and similar per-agent stats need those flags. The startup data should include them for each outcome, as 1 or 0.

Today caricaDatiIniziali puts DATI_call_status into the context with only status_code, status_descr and status_type. The call_status table now has is_contact, is_sale and is_ringed as INT columns that default to 0. Anything that reads the startup data therefore sees no flags, and the new per-agent sales-per-hour figure has nothing to count against. The fix is to select the three flags along with the rest. I put them after status_descr and move status_type to the end, so the table becomes 0 code, 1 descr, 2 is_contact, 3 is_sale, 4 is_ringed, 5 status_type, and I update the class javadoc to match.

Moving status_type from index 2 to index 5 will break any consumer that reads DATI_call_status by position. I still need to search for every reader of that key and check that it uses index 5 for the type. I could have appended the flags after status_type to avoid the shift, but I prefer to keep the flags together with the descriptive fields and fix the readers once. A test should check the new column order and the 1/0 values for an outcome like the SALE row that AgawTest inserts.